On the crop planting list, a farmer can pull up to load further pages. After loading more and then coming back to the list, for example after leaving the add form, the list should reload from its first page. It should not continue from whatever page was last loaded, and it should not append to the longer list. Nothing guards this today, so a regression could quietly leave users looking at a stale or doubled list with the paging out of step. A test should fix this behaviour in place.

CropPlantingActivity loads its records through a paged request to PATH, sending a pageNum field. Pulling up on the refresh view asks for the next page. When the activity resumes, it refreshes the list. The risk is the interaction between the two. If the resume path reuses the paging state left by a load-more, it would ask for page 2 (or later) again, or add to the twenty items already there, instead of starting over. I still need to look at the activity to confirm how it resets its page counter on resume. The test has to pin the outcome whatever the mechanism is.

To get into the load-more state for real, I make the fake server return ten records. That is probably enough to fill a page, so the activity thinks more may exist. I scroll the RecyclerView to position 9 and send a down, move and up gesture to R.id.refresh, dragging upward from y 400 to 50. This triggers the pull-up load rather than calling an internal method, so the test exercises the same path a user does. I then wait until some request carries pageNum "2". Because the server answers every request with the same ten rows, the adapter should grow to twenty items, and I wait for that too. That confirms the appended state before going on.

Before that wait for twenty items, right after the page 2 request, I record the request count, and then run controller.pause().resume() to stand in for returning from AddFarmerInActivity. The assertion checks the first request after that point and requires pageNum "1". Taking the one at index `before`, rather than any later one, matters. A request for page 3 followed by page 1 would show the bug I care about, and checking only the first new request catches it. I use waitFor throughout because the requests are asynchronous.